The month widget's event rows should list today's events, not whatever comes first in the month. The current test only has one event, so it cannot tell the two apart and a regression would go unnoticed. Make the test catch it.

In monthWidgetShowsTheMonthsEvent I place a WidgetMonthEventProvider and wait for tvEvent1 to read "Birthday", then check tvThisMonth against the month name. Birthday is probably the only event saved by the setup, and probably dated today. With one event, "today's events" and "the month's first events" give the same first row. The test passes whichever the widget does, even though the rows are meant to show today.

I will save a second event, "Dentist", before placing the widget, through repository.save inside runBlocking. It goes on the first of the month, the earliest possible date, starting at startOfDay and lasting one hour. If today is the 1st, that would land on today, so then I use the 2nd. On the 2nd, Dentist is later than today and cannot be a first-of-month candidate. So I should check that this still separates the two behaviours. The assertion stays that tvEvent1 reads "Birthday". The production code also needs a look to confirm it filters the rows by today.